On the company info screen, if the stored founding time can't be parsed as a date, the screen ends up half filled: the enterprise account, telephone, zip code, province/city and other fields after it stay blank, and the founding time field is empty too. A bad date should not hide unrelated details. The other fields should still show, and the founding time should appear as stored.

Right now the block that fills the text views from `enterprise` parses the founding time with `sdfparse` part way through, right after the short enterprise name. A `ParseException` there jumps straight to the catch, so none of the `setText` calls after it run. The catch for `ParseException` is also empty, so the failure is silent and `foundingtimeTv` stays empty. That is the whole cause: one call that can throw is sitting in the middle of calls that can't.

I could wrap the parse in its own try/catch where it is. Moving the founding time assignment to the end of the try block, after the province/city branch, gets the same result with less nesting, because nothing else remains to skip if it throws. In the `ParseException` catch I'll print the stack trace and set `foundingtimeTv` to the raw `enterprise.getFoundingtime()`. That value can't be null in this path, since the parse only runs when it's non-null. `enterprise` still has to be in scope in the catch, which probably needs a look at where it's declared. A test should give an unparseable founding time and check that the other fields are filled and the founding time shows the raw string. A null founding time should still give an empty field.